In FlashCardRecordList, a couple of names are confusing. The constructor parameter that sets IsDefault is called default1, and the parsed creation date in the day-count calculation is called date2. Neither name says what the value is. They should be renamed so the code reads clearly, with no change in behaviour.

The constructor takes a boolean named default1 and assigns it to the IsDefault field. In the day-counting block, the CreateTime string is parsed with a "yyyy-MM-dd" SimpleDateFormat into a local called date2, which is subtracted from date to get whole days. Both names are unclear. default1 looks like a workaround for default being a keyword, and date2 gives no hint that it is the creation date as opposed to date. I'll rename them isDefault and createDate. isDefault follows the field's meaning without colliding with the capitalised IsDefault field. createDate pairs naturally with CreateTime.

This is a pure rename, so the arithmetic, the ParseException handling, and the constructor's position-based signature all stay the same. Callers pass arguments positionally, so nothing else in the project needs to change. Because isDefault and IsDefault differ only by case, I still use this.IsDefault on the left of the assignment so it can't be misread. No new tests are strictly required. An existing test, if any, that builds a list with the default flag set and checks the computed days from CreateTime should still pass unchanged.